Layout resources in the media tools module are referenced through two parallel holder classes, LayoutIds and LayoutIds2. Views and adapters such as the image-edit thumbnail strip, filter list, pager, album list and picker use LayoutIds2. Having two holders for the same kind of ID is confusing and easy to get wrong. Every layout lookup should go through the single LayoutIds class, and inflation behaviour must not change.

CTImageEditThumbnailStrip imports unnamed.LayoutIds2 and references it in three places. Its constructor inflates common_image_edit_thumbnail_strip into itself, and the adapter's onCreateViewHolder inflates common_image_edit_thumbnail_strip_add for VIEW_TYPE_ADD and common_image_edit_thumbnail_item for every other type. The layout names and arguments are fine. The only problem is the holder class: LayoutIds2 duplicates the role of LayoutIds, so the module has two places where layout constants can live. My plan is to swap the import and the three references to LayoutIds. The inflate arguments stay exactly the same (attach to this in the constructor, parent with attachToRoot false in the adapter), and so do the ViewIdResources lookups.

This has to be done project-wide in one pass. FilterItemAdapter, CTImageEditPagerAdapter, the selector widget, PhotoPickerAdapter, AlbumPopAdapter, MediaListAdapter, the title view and the pic-select widgets all get the same import swap. Any file left on LayoutIds2 still compiles only while that class exists, so I need to search for remaining references. I also have to confirm that LayoutIds actually defines every field being moved, for example common_image_edit_thumbnail_strip_add, before LayoutIds2 can be dropped. A compile check is the main test. A smoke test that the thumbnail strip inflates both the add cell and the thumb cell would show that the constants still resolve to the right layouts.